Registering a service through the universal-register XML request does not line up with the consolidated service manager. The callable still looks services up with a lookup name the registry is moving away from, reads the advertising and vendor ids as AppSettings, and tags new registrations with the old user-type enum. Other callers already use a single by-name lookup, the account's GeneralInfo and Service.AccountType. This path should use the same vocabulary so it builds against the unified manager and registers with the same account type.

Right now the callable takes the manager lock and calls serviceRegistry.findByName(serviceName). It registers only when the result is null or not authorized. It builds the resend, advertising-id and vendor-id XML by reading manager1.account into AppSettings locals. Then it calls registerService with Service.UserType.RegisteredUser. The other lookup sites are converging on one method, getService(name): MappingFunction's getServiceByName and ServiceAuthManager's findService both become getService. The stored service now carries an accountType of type Service.AccountType. The new ServiceManager takes a GeneralInfo, so manager1.account is probably typed GeneralInfo and the AppSettings locals here would not compile.

The fix is narrow. I call getService for the lookup, type the two locals as GeneralInfo, and pass Service.AccountType.RegisteredUser. I keep the locking, the null-or-unauthorized condition, the fixed order of the optional social fields, and the literal "null" for missing advertising or vendor ids. I do not add a compatibility alias like findByName that delegates to getService. That would bring back the scattered naming this work removes. I also do not cast from AppSettings, since the field itself changes type. I still need to check that GeneralInfo exposes advertisingId and vendorId as public fields, and that the registerService signature takes the AccountType enum.

A test should pin two things. First, an already-authorized service returned by getService comes back untouched and no request is sent. Second, a missing service produces a registration whose extra XML carries the advertising and vendor ids, with "null" when they are absent, and whose stored accountType is RegisteredUser. The new ServiceManagerTest already checks that accountType survives a save and reload.